The store-application template fragments (beauty enterprise, bake, enterprise, community shop, beauty shop community and others) all show the same kinds of images: a saved licence image and extra images fetched by URL, and newly picked local files shown with rounded corners. Each fragment calls ImageLoader in its own way, with names like load, display, displayImage, loadImage, loadLocal and displayRounded. Some fragments import ImageLoader from one package and some from another. The wanted outcome is that these screens all use one loader from one package. Saved images should get a consistent grey placeholder, and picked images should be rounded the same way on every screen.

In BeautyEnterpriseTemplateFragment, saved business info is shown with ImageLoader.load. That covers the main licence image from businessTypeInfo.getImage() and each extra image built from the stored list. A freshly picked local file goes through ImageLoader.loadLocal with a radius of 4 after the scale type is set to CENTER_CROP. The class is imported from com.m1248.android.mall.image. The sibling fragments do the same jobs with display, displayImage, loadImage and displayRounded. So the problem is not one broken call. Every screen has its own API surface and probably its own placeholder behaviour.

I am moving everything onto the shared com.m1248.android.mall.util.ImageLoader and its two entry points. loadGrayPlaceholder is for remote or saved URLs, and loadRounded takes a path and a radius for picked images. I am keeping the radius at 4, which is what each call site already passes, so corner appearance does not change. I am not adding more overloads or keeping the old names as aliases. That would leave the same sprawl that caused this. Naming the two calls by intent makes the choice at each site obvious.

The package move means the old image.ImageLoader import has to go in every fragment. Other callers outside these templates probably still use the old package and need a look before that class can be removed. loadGrayPlaceholder has to handle an empty or null getImage() without crashing, because the main image can load before anything has been saved. loadRounded has to handle plain file paths, since the picked results are local paths and not URLs. A test should confirm the following on each template: restoring saved info shows the grey placeholder and then the image, picking a licence or extra image shows it cropped with rounded corners, and the upload still starts afterward.